The rider's phone field on the EvvaRia form still uses the phone cell view from the old `ua.com.renritra.base.uicomponents` package. That package is being dropped in favour of the shared `ua.com.renritra.uicomponents` module. The screen needs to move to the phone-entry cell from that module, so it keeps building once the old view is gone and stays consistent with the other form cells.

In `EvvaRiaFormFragment`, the phone row (`tmEvvaRiaSomebodyPhone`, a `TripleModuleCellView`) builds its editable block from `PhoneNumberCellView`. It then sets the dial code text to "+380" as the default until the rider or the dial code screen supplies another. All the other cell blocks this file imports (`EditTextCellView`, `IconCellBlock`, `TextCellView`, `TripleModuleCellView`) already come from `ua.com.renritra.uicomponents`. The phone cell is the only one still pulled from the `base` package.

The move is to replace the import and the constructor call with `NumberPhoneEditCellView` from the edittextblocks package of the shared module. I keep the `apply` block as it is. That only works if the new view exposes a `dialCodeTextView` with `setText` and any other members used later in the block, and I still need to confirm that against its source. Other screens that reference the old class probably need the same swap before it can be deleted. A UI test should check that the field still shows "+380" initially and that a dial code chosen on the dial code screen replaces it.